In the AS2 send file panel, three issues need fixing. The MDN file info dialog is not cleaned up properly when the user closes it. The send/receive, direction and merge classification values are taken from the settings item instead of the record being displayed. And when the default settings cannot be loaded, the panel stops its initialization early. Displayed values should reflect the selected record, and the panel should finish setting up even without defaults.

Today the method that fills the panel from a record calls onCheck on setInformationItem. It then reads shFlKbn, strDrcKbn and hMrgKbn from setInformationItem rather than from the passed-in obj. That object is a FdiViewFileAs2Info, so these three classifications reflect the settings item and not the row the user opened. I am switching those three reads to the cast obj. fileType stays on setInformationItem because it still belongs to the settings item. That cast assumes obj is always a FdiViewFileAs2Info. The callers probably guarantee this, but I still need to check that.

In the defaults path, catching InvalidResourceException already replaces setInformationItem with a fresh FdiViewFileAs2Info. It then returns, which skips the rest of the setup, starting with the terminal-ID handling after the try. Since a usable empty item exists at that point, I am removing the early return so setup continues with blank defaults. I still need to confirm that the later code tolerates empty fields. The MDN info dialog is modal, so I am also setting DISPOSE_ON_CLOSE on it so closing it releases the window.

Tests should check three things. First, the three classifications come from the record when it differs from the settings item. Second, the panel fully initializes when the resource lookup throws. Third, closing the MDN dialog disposes it.